The meditation reminder settings in PreferencesStore use a vague name, "str", for the formatted reminder time, both as the parameter of saveMeditationSettings and in the key constant. Readers can't tell what the string holds. It should be renamed to say what it is, without changing stored data or behavior.

Right now saveMeditationSettings takes an hour, minutes and a String called str. It writes all three in one edit, so a reader never sees a new hour with an old minute. The string goes under KEY_MEDITATION_STR_1. From how it sits next to the hour and minute, it is probably a display form of the reminder time, but the name says nothing. I'll call the parameter timeText and the constant KEY_MEDITATION_TIME_TEXT_1. Other small renames around the project, such as loop counters and a single-letter constructor parameter, follow the same clean-up.

The main constraint is that the key's string value stays "meditation_str1". If I changed it, installed apps would lose their saved text, or would need a migration that this naming fix doesn't justify. So only the Java identifier changes. The edit is still a single apply. Any getter or other code in this class that refers to KEY_MEDITATION_STR_1 still needs a look so that it uses the new constant name. A test should check that saving and then reading back keeps the same text under the unchanged "meditation_str1" key.